The team statistics store can lose updates under concurrent use. The publishing loop runs on a background IO coroutine, while create and clear calls come from other threads. Each of them reads the published map and then writes a new one, so a write that lands in between gets overwritten. That can bring back a team that was just cleared, or drop a team that was just created. The internal statistics map is also a plain mutable map shared across threads. The store should keep its published state consistent when these calls overlap, as the player store is meant to as well.

Today `TeamStatisticStoreImpl` publishes through a `MutableStateFlow<Map<TeamDomain, TeamStatisticDomain>>` by plain read-then-assign. `clearTeamStatisticByTeamList` filters `teamStatisticMap.value` and assigns the result. `createTeamStatistic` does `value += team to TeamStatisticDomain(team)` for each team. The loop launched on `Dispatchers.IO` wakes every 500 ms and rebuilds the published map, taking entries from `teamStatistics` where present and keeping the old value otherwise. Each of these is a separate read followed by a separate write. If the loop reads, a caller then creates or clears, and the loop then writes, that caller's edit is silently lost. Separately, `teamStatistics` is a `mutableMapOf()` that the loop reads while other threads remove keys from it.

The fix is to make every write to the StateFlow atomic. `MutableStateFlow.update` retries a compare-and-set until the transform applies to the latest value, so I'll route the clear, the per-team create and the loop's rebuild through it. The transforms have to stay pure because they may run more than once; filter, plus and map are all pure. For the backing map, a `ConcurrentHashMap` makes the loop's reads safe during concurrent removals without adding locks. The type stays `MutableMap`, so the rest of the class is unaffected. Wrapping everything in a mutex would also work, but it would need suspending calls or blocking in non-suspend APIs, and it is heavier than this needs. `PlayerStoreImpl` has the same pattern and is being converted the same way.

Some behaviour deliberately stays the same. Create still publishes one map per team, so collectors can still see partial lists, and the doc comment should say "every team" instead of referring to `+=`. The loop still never adds teams that were not already published. The clear also removes entries from `teamStatistics`, and that step is not atomic with the flow update, which is probably acceptable. A test should run create and clear concurrently with the loop and check that cleared teams never reappear and created teams are never dropped.